Navigation to a destination in the Amap app breaks when the destination name has spaces, Chinese text or reserved URL characters, because the name goes into the launch URL raw. When the map call fails, the error sent back to JavaScript is a bare number, not readable tips text. Both should work properly.

The navigation branch builds an androidamap://route URL with String.format. It drops dName into the dname query parameter unescaped. That name may be taken from args or fall back to "目的地". A caller-supplied name containing characters such as &, #, = or spaces can split or cut off the query, and Uri.parse then hands Amap a wrong or truncated destination. I'll wrap dName in Uri.encode, which percent-encodes the value cleanly. Whether sName and appName need the same treatment is worth checking. The coordinates are probably plain numeric strings, so they can stay raw.

The catch block calls mCallbackContext.error(R.string.tips_baidumap_fail). That probably resolves to the int overload, so JS gets the resource id, not the message. Resolving it with activity.getString gives a readable error. A test should pin a destination containing & so the full name survives, and check that the failure callback carries the localized text.